Flavors have no way to opt into the service-based auto download. The base download policy exposes only the worker-related switches, so there is no per-policy hook to supply actions to the service path. Policies need that hook, and it should be off unless a flavor enables it.

Right now DownloadPolicy offers isAutoDownloadAvailable, which defaults to false, plus the stored-flag logic. It already imports AutoDownloadAction and AutoDownloadWorker, but nothing connects a policy to AutoDownloadService. The service needs something to build its actions. The policy is where flavors already decide what auto download does, so the hook belongs here. I'm adding an open property typed as AutoDownloadService.ActionFactory? that returns null by default. Null means that path is off. A separate Boolean would let "enabled" and "has a factory" disagree, and the nullable property avoids that.

The service probably has to check for null and stop cleanly instead of failing. I still need to look at how it reads this property. Each flavor that wants the feature then overrides it. A test should confirm that the base policy returns null and that the service does nothing when the factory is null.